The player screen still shows its countdown tooltip through the in-app BalloonPopup, while the other tooltip screens are moving to the shared com.mimedor.tooltip library. The player fragment should use that same library, so that tooltips behave consistently and the old popup can be retired.

Today PlayerFragment holds its countdown tooltip in a BalloonPopup field named countdownTimer. In onPause it dismisses the tooltip if it is showing, checked through isShowing(), and then clears the field so that showCaption can schedule a new delayed popup. The other screens (PlayerBaseActivity, DefinitionFragment, ViewClickListener, InbetweenCourseActivity, EndOfSessionActivity) are switching to TooltipDemo. This fragment is one more holdout, and while any holdout stays, the old popup class cannot go.

Here the change is small. I swap the import, type the field as TooltipDemo, and use isVisible() where isShowing() was, because that is the replacement in the other files too. The onPause contract stays the same: dismiss only when visible, then null the field. I still need to check where countdownTimer is built, probably in showCaption or a delayed runnable. If it uses the BalloonPopup builder with public fields and show(long), it has to move to TooltipDemo.Builder and showAsDropDown, as EndOfSessionActivity does, including setting the text on the builder. A test should check that pausing with a visible tooltip dismisses it, that pausing without one leaves nothing to dismiss, and that the field ends up null in both cases.